The marker-path animation code in PathAnimator is hard to read. Every access to the point list, the angle list and the list of segment animators is wrapped in an explicit cast: LatLng for points, Integer for angles, MarkerMoveAnimator for segments. This is most noticeable in the long builder chain that sets up each segment. The casts hide what the code actually does and make edits risky. I want the code to rely on the element types the lists already declare, with exactly the same animation behaviour and timing as before.

The animate path does three things. It sums the distance over consecutive pairs in points with DistanceUtil.getDistance. It builds one MarkerMoveAnimator per segment, giving each a duration of durationMs times that segment's share of the total distance. It sets start and end rotations from angles, adding 360 to any negative value. Each new animator is chained to the previous one through setNext, and the first is started with animate(). Throughout, each element is cast: points to LatLng, angles to Integer, segments to MarkerMoveAnimator. Those casts only add noise if the lists are already typed, so I need to confirm that points, angles and segments are declared as List<LatLng>, List<Integer> and List<MarkerMoveAnimator>. If any of them is a raw type, removing its casts would not compile, and the fix would be to give it a proper type parameter instead.

I am not restructuring anything here. I could pull the angle normalisation into a helper, since the same ternary appears twice. That would still change more than a plain cleanup should, so I leave it for later. Calls to intValue() on the Integer elements stay, so unboxing stays explicit and behaves as before. A null element in angles would still throw as it did. The loop bounds and break conditions stay the same, and so do the j > 0 null check before setNext and the segments.size() > 0 guard before animate().

Nothing else should need to change. A test should pin down the current behaviour for a three-point path where one angle is negative. It should check that segment durations split durationMs by distance ratio, that negative angles map to 360 plus the angle, and that the segments run in sequence from the first. The same test should pass before and after the change.